Checklist items with a future date do not reliably get an alarm. An item only reminds if whoever stored it also scheduled the reminder by hand. An item dated through the task screen, or one that arrives by sync already carrying a date, can end up with no alarm at all. The same is true when the task's reminders are refreshed. Whenever a task's reminders are set up, every open, unchecked checklist item dated in the future should remind at its date while the task is open. A stale earlier reminder should not fire.

Right now the task reminder routine in ReminderUtils works through the task's own reminders and then calls reminderManager.refreshReminders(), and that is where it stops. Checklist items are never touched there. The existing alarm test creates the ChecklistReminder itself, saves it through ChecklistReminderService and sets it with ReminderScheduler. Any path that doesn't repeat those three steps leaves the item silent. That covers the task screen's reminder row and items that come in from sync already dated.

My plan is a public static scheduleChecklistReminders(Task2) that the existing routine calls right after refreshReminders(). SyncHelper also calls it for each added and updated task, just after taskDao.updateItem. I'm keeping it separate, not folding it into the loop over the task's reminders, so that sync can use it on its own. It also has to run when a task has no reminders at all. For each item with an id, it first deletes the item's normal reminders, which keeps repeated calls from piling up duplicates and clears an earlier date. It then creates, saves and sets a fresh reminder only under four conditions: the task is open (not completed, and deleted is null or 0), the item is unchecked, startDate is non-null, and startDate is strictly after now.

A null task or task id returns early, and items without an id are skipped. I still need to check whether deleting the reminder row also cancels the alarm already registered with AlarmManager, or whether that alarm could still fire. I'm also not yet sure getChecklistItems() is populated on tasks coming out of sync. The test should drive the real UI: set "on the day" on a dated task through the reminder dialog, then assert the item's alarm is pending at its startDate. It's also worth pinning down that running the routine twice leaves exactly one alarm.